When removeById is called with an id that matches no entry, it can return an entry that was removed by an earlier call. It should return the removed entry only when this call actually removed one, and null otherwise. Callers use the result to decide what was deleted.

Right now removeById runs updateEntries with a lambda that finds the first entry whose entryId matches. If it finds one, it sets the static lastDeletion. After the update, the method reads lastDeletion back and returns its entry. The problem is that lastDeletion persists between calls. It is only null at start or after clearEntries. So if no entry matches, the method reads a stale deletion from some earlier removal and returns that entry as if this call had removed it. Reading the static field back could also pick up a write from another call, if concurrent updates are possible, which I haven't checked.

I will capture the result in a one-element local array that the lambda writes to, because the lambda cannot assign a local variable. I keep updating lastDeletion so that undo or restore logic still sees the latest removal. After the update, the method checks only the local value, and I'm correcting the comment about when it is null. A test should remove an existing entry, then call removeById with an id that doesn't exist, and expect null back while lastDeletion still holds the first removal.